Techfest sensor queries cannot filter on equality. A filter such as "temp=30" is not recognised as having an operator, so it returns every observation unfiltered. Users expect an equal-to filter to work like the existing not-equal, greater-than and less-than filters, keeping only the nodes whose average temperature matches the given value.

Right now the where-clause parsing in `TechSensorProxy` looks only for "<", "<>" and ">". It takes the value to start just after ">" if one is present, otherwise just after "<". When none of them is found, the three indexes sum to -3 and `filteredDataSet` is simply `rawDataSet`. The code's own comment admits that a lone '=' is missed. I want '=' treated as a fourth operator, not bolted on through a separate path. So I record the index of "=", and when there is no ">" the value starts after whichever of "<" and "=" comes later. The no-operator check then becomes a sum of -4. In the removal loop, "<>" stays first and ">" second. Then equality drops every id whose average, compared with `intValue()`, differs from `qValue`. The existing strict-less branch stays last.

The test should send two rounds of mote data, each ending with a sensing-off packet, and run both operators against the value 40. Node 2 averages 40 and node 3 averages 20. "<> 40" must leave five observations showing category 20, and "= 40" five showing category 40.